Recording a guarantee from an XML request fails with a NullPointerException when optional pieces of the request are missing. A request that has a guarantee customer but no customer business role crashes. So does one sent to the credit-card pre-authorization path without bill-to information. A date that fails to parse should produce the "guarantee date format is wrong" violation, but it turns into an NPE instead when the guarantee has no applied-to class set. These requests should either be processed without the missing optional data or be rejected with the intended business error, never with a raw null-pointer failure.

In the part of the guarantee processor that builds the record from the request, each optional child element is fetched with getChild against the root namespace and then read with getValue. Most of these reads are guarded by a null check on the same child. There are three places where that guard is incomplete.

The first is the guarantee customer block. The code only checks that GUARANTEE_CUSTOMER is present, then immediately reads GUARANTEE_CUSTOMER_BIZROLE and calls getValue on it. If the customer is sent without the bizrole, the call dereferences null. There is already an inner check that the bizrole string is non-null, so without a role the intent is plainly to skip customer handling. I'll require both elements in the outer condition, so a request with only one of them skips the block. I'm not throwing a validation error for a missing bizrole because that would change behaviour for callers who rely on the block being skipped. I'd only reconsider that if the business side says the role is mandatory.

The second is getToPreAuthorizeCrditCardDetails. It pulls BILL_TO_INFORMATION and calls getChild on the result without checking it. When the element is absent, I'll return the empty map early. The method already starts from an empty HashMap and only adds keys that are present, so an empty map is the natural result for "nothing supplied". The caller probably already copes with missing keys, since each key is optional on its own, but I should check what the caller does with a completely empty map.

The third is the three ParseException handlers for the start day, the end day and the voided/expired date. Each one builds a BizViolation with GUARANTEE_DATE_FORMAT_IS_WRONG and passes gtr.getGnteAppliedToClass().getKey(). At that point in the build the applied-to class may not be set yet, so the handler itself can throw an NPE and hide the real date-format error. I'll pass null for the key when the class is null. The primary key argument is just a getter result, so it can stay as it is. I'm not moving the date parsing after the applied-to fields are set, because I can't be sure that ordering always holds for every request shape, and the conditional is local and obviously correct. The message parameters become "Start Date : …", null and the primary key, which the message formatting should tolerate. The rendered text is worth a look to confirm.

Nothing else needs to change for this. The constants already exist, and the fixes are local to the methods that read the elements.

Tests should cover five cases:
- A request with GUARANTEE_CUSTOMER but no GUARANTEE_CUSTOMER_BIZROLE is recorded without error and without a customer.
- The reverse case, with the bizrole but no customer, still skips the block.
- A request without BILL_TO_INFORMATION gives an empty pre-authorization map.
- A malformed start, end or voided/expired date with no applied-to class raises a BizViolation carrying GUARANTEE_DATE_FORMAT_IS_WRONG rather than an NPE.
- A fully populated request produces the same result as before.